After a friend is deleted from the contact settings screen, the app returns to the main screen. It does this by referring to the kit's MainActivity class directly, which ties this contact screen to one concrete main activity. The contact screen should reach the main screen through the app's shared navigation instead. The behaviour must stay the same: go back to an existing main screen, close the contact pages above it, then finish.

Today, when FriendTask reports a successful delete, SetUserProfileActivity shows the success toast. It then builds an Intent aimed at MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The only reason the file imports MainActivity is this hard reference. That couples the contact module to the main UI package, which probably blocks moving or replacing the main screen independently. The project has a router component, RouterManager, which seems meant to own this kind of cross-module jump. So I'll call RouterManager.goMain and pass the CLEAR_TOP flag through. That keeps the back-stack behaviour: return to the existing main screen and close this contact's pages. I'll drop the MainActivity import and reword the comment so it no longer names the class.

I pass null as the first argument, where a context would normally go. I still need to confirm that goMain handles a null context, probably by falling back to an application context. If it does, it must add FLAG_ACTIVITY_NEW_TASK without losing CLEAR_TOP. Otherwise the jump could crash or leave the contact pages on the stack. finish() stays after the call. Other modules that use MainActivity directly probably get the same treatment. A test should confirm that after a successful delete the main screen is in front, no contact screens remain above it, and the toast still appears.